On the market share screen, picking an invalid start or end month corrupts the date range. The app shows a toast saying the start must be before the end. The label keeps its old text and nothing reloads. But the rejected month has already been stored as the current start or end. After that, later comparisons and list loads use a month the user never accepted, while the screen shows a different one. A rejected pick should leave the stored range exactly as it was, so the labels, the comparisons and the loaded data stay in agreement.

In both date-select listeners, the picked date is parsed with getCustomCalendar and moved forward one day. It is formatted as year-month and written straight into the starDate or endDate field. Only then does isDateSize compare the two ends, each turned into a day-2 date by getFormatDateTime. On failure the code shows the toast and returns, but the field has already changed. The txtStarDate or txtEndDate label is not updated and getEpSalesLeadsList is not called. So the model and the UI drift apart. The next pick of the other end is checked against the rejected value, and the next reload probably queries with it too.

The fix is to compute the candidate month into a local variable and run the same isDateSize check on it against the other, untouched field. The field is assigned only after the check passes, just before setting the label and reloading. Resetting the field in the failure branch would also work, but it means saving the old value first. Validating before assigning is simpler and keeps the comparison logic unchanged. I'll also update the comment in the end-date listener, which currently says the check runs after endDate is replaced.

Behaviour on success is unchanged: same format, same comparison, same label update and reload. The case of equal months still depends on whatever isDateSize does with equal dates, and I'm not changing that. A test should pick a valid range, then pick an invalid start. It should assert that starDate and the label keep their old values, and that a following valid end-date pick is compared against the old start. The same should be checked for a rejected end date.